The friend list screen's code is full of redundant local aliases. It stores `this` in `self`, copies arrays into `labelsCopy` and `codesCopy`, chains `dialogManager`, `manager` and `manager1` to one object, and keeps `playId` as a second name for `id`. There is also an assignment-in-expression on `MainCanvas.scroll`, and a parameter named `previous1`. These make `enterList`, the header-loading path, the chat opener and the close path harder to read and review than they need to be. I want those methods to read directly, with clear names and the same behavior. The same tidy-up applies to the related login and friend-request code.

In `enterList`, the code assigns `previous` from a parameter called `previous1` when the current screen is not this instance. It then switches on the `mode` field and clears the static `items`. After that it makes a local `self` equal to `this` and writes `items`, `focusCommand` and `layoutItems()` through it. The header-loading path copies `labels` and `codes` into locals right before passing them to `MenuCommand`. The chat opener is the worst case. It fetches `DialogManager.getInstance()` into `dialogManager`, re-aliases that as `manager` and then `manager1`, and copies `id` into `playId`. After that it uses the last two names interchangeably for `findDialog`, `add`, the index loop over `dialogs`, and `show`. The close path declares a `Scroll itemInfo` only to set `visible = false` through a parenthesized assignment.

None of these aliases is ever reassigned, so every one of them is just another name for the same reference or value. That means I can collapse each group into one name without changing behavior. For the chat opener I keep one local, `manager`, because `ChatCommand` takes it and it is used many times. The method still ends with a fresh `DialogManager.getInstance().push(previous)` call. `id` is used directly. In `enterList` I rename the parameter to `caller`, because `previous1` only echoes the field it is stored into. I thought about keeping a single local for the scroll in the close path. A direct `MainCanvas.scroll.visible = false` is clearer, and the original also set the flag on that same static reference.

A few details need care. `items` is static, so writing through `self.items` reached the same static as `items`. Dropping `self` changes nothing there, and the existing comment about every instance sharing the list still holds. The `mode != 5` guard and the comment noting that mode 5 holds `ListRow` objects stay as they are. The `labels` and `codes` arrays were copied by reference, not cloned, so passing them directly gives `MenuCommand` the same arrays it got before. The `findDialog` reuse behavior and the loop that sets `currentId` keep exactly their comparisons.

The same cleanup goes into the neighbouring files. Both login screens lose their `self`/`_loginScreen` aliases and unused `check` and `input` locals, and `xP` becomes `labelOffset`. In the same login screen, `new Vector<>()` becomes raw `new Vector()`. The friend-request dialog setup drops `_dialogManager` and `_dialog`. The forgot-password and account-name actions drop their unused `name` locals, and `ForgotPasswordNameAction`'s field becomes `action`, since it holds an action rather than a screen. I should probably grep for any other `self`-style aliases elsewhere, but I won't assume where they are.

A test should pin down the following: opening a chat with a friend who already has a dialog reuses it and makes it current; a new friend gets a "Bắt đầu chat với" dialog; `enterList` resets `selectedIndex` to 0 and focuses `closeCommand`; the menu command appears only when `labelCount > 0`; and closing hides the scroll.